Every screen that cancels an RxJava subscription on teardown repeats the same null check before calling unsubscribe, and the copies drift in shape. We want one shared way to release a possibly-null subscription, so teardown code stays short and consistent across activities, fragments and dialogs.

In this vehicle-info activation page, both onDestroyView and updateDriverName guard activitySub with a null check, unsubscribe it, then null the field. The same pattern appears in many activities, fragments and dialogs, sometimes as a block with nulling, sometimes as a one-liner without it. I want a small static helper that takes a possibly-null subscription and unsubscribes it when present. Call sites then keep their own nulling of the field, because a static method cannot clear the caller's field. Returning null for assignment would be an option, but it is less readable. Where a screen never nulled its field, I leave that as it is.

The helper has to tolerate null and should probably also tolerate an already-unsubscribed subscription. It is meant for the old rx Subscription type only. Where a screen also holds an io.reactivex Disposable, that keeps its own dispose call. A unit test should confirm that null is a no-op and that a live subscription ends up unsubscribed.